RawJsonStringSerializer's deserialize checks for and casts to a decoder type named q5.i_2, so it is unclear which decoders count as JSON decoders. The check should name kotlinx.serialization.json.JsonDecoder, so readers can see which path hands back the raw JSON element text.

Today deserialize asserts the decoder is non-null, then branches. If the decoder is a q5.i_2, it calls l() on it and returns that element's toString. Otherwise it returns decodeString. The comment repeats the unclear name, so nobody reading it can tell this is the JSON-specific path. Matching JsonDecoder makes the intent plain: when the decoder is JSON, the element is rendered back to text instead of being read as a quoted string. I'll update the type check, the cast and the comment together.

I am only changing the type name, not the behaviour. The call stays l(), so I still need to check that the member exists on kotlinx.serialization.json.JsonDecoder as written. If it doesn't, the call should be the element-decoding method. Other files are being cleaned up the same way, for example gms location types and gson's JsonObject. A test should show two things: a JSON object or number field comes back as its JSON text, and a non-JSON decoder still goes through decodeString.